Several test suites each repeat the same setup boilerplate: reflecting into ARouter's private context, stripping query strings from request paths, resetting click debouncers, starting the mock server. These copies drift apart and are easy to get wrong. I want that setup kept in one place so every suite behaves the same way.

In SportActivityTest, the setUp method now writes RuntimeEnvironment's application into the static mContext of ARouter's internal _ARouter class. It looks that class up by name through Class.forName, so setUp has to declare ClassNotFoundException. The reason is that ARouter keeps the application from the run's first test, and routes opened without a context would otherwise start from a stale app. The same reflection appears in PartThreeTestSupport, MallTestSupport and AppTestSupport. MallTestSupport even wraps it in a try/catch.

I'll move the reflection into LocalServer.routeFrom(app), next to the helpers the other suites share for paths, server start and stop, and taps. SportActivityTest then calls that helper and no longer declares the checked exception. The permission grant stays as it is. Tests should confirm that a route opened without a context still launches from the current test's application when it is not the run's first test.